ToastUtils and NetworkUtils are imported from different module-local packages depending on the screen, such as base.utils, base.util, base.i, core.util, core.c, core.net and core.service.util. Each should come from one shared location so every screen uses the same toast and network-state behaviour.

This activity imports ToastUtils from com.ralbetec.jalnoren.base.utils and NetworkUtils from com.ralbetec.jalnoren.core.utils. Other screens pull same-named classes from base.util, base.i, core.util, core.c, core.net or core.service.util. So "the" toast helper and "the" network check are really several copies under different package names. The fix is to point every caller at the shared app.toast.ToastUtils and com.ralbetec.android.util.NetworkUtils. I am only redirecting imports; keeping per-module copies would just preserve the drift.

LogUtils and StatusBarUtils stay where they are, because only ToastUtils, NetworkUtils and JsonUtils are being consolidated. The risk is in signatures. The call sites here probably use static-style methods for showing a toast or checking connectivity, and those must exist with the same names and parameters in the shared classes. That still needs a look. Other modules, including Java files with the same imports, need the same switch. A compile of every module is the real check. A quick run where a toast shows and the no-network path fires confirms behaviour is unchanged.